The ads manager still calls several helpers whose names give no hint of what they do. Coroutine launches go through t9.z0_2.l0 on a scope from f9.a_2.T, with positional arguments like null, 0 and 3, and the click-threshold check rounds through v7.b_2.Z. Anyone reading the lifecycle jobs or the interstitial click logic has to guess what these calls mean. The same patterns appear in the base dialog fragment, the ad session and the process-wide ads state. The goal is for these call sites to read as the standard Kotlin and AndroidX APIs they are, with behaviour left exactly as it is now.

Today onFragmentCreated clears DialogRegistry and then starts an ActivityAdsJob through z0_2.l0(f9.a_2.T(fragment), null, 0, job, 3). The process-lifecycle setup starts a ProcessLifecycleJob the same way against the ProcessLifecycleOwner. From the arguments, the call looks like a coroutine launch on the owner's lifecycle scope, with no extra context and default start. The trailing 3 is probably a defaults mask that marks the first two parameters as unset. The click path compares count against v7.b_2.Z(settings.getClickFactor() * threshold), which looks like a rounding to the nearest int. None of this appears in the names, and that is the problem.

I plan to write each of these call sites against the named API directly. Launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This spells out the defaults the mask was standing in for. I chose this over adding a small local wrapper because the sibling files in this effort (BaseDialogFragment, AdSession and the abstract AdsManager) need the same substitution, and the standard call is what readers already know. The rounding becomes MathKt.roundToInt. The import of t9.z0_2 goes away, and I add imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and MathKt. The job constructors keep their current arguments, and so does the null continuation.

The part to check is that the substitutions mean the same thing. If z0_2.l0 ever treated mask 3 differently, passing explicit defaults would change when the jobs start. Likewise, if v7.b_2.Z does not round half up like roundToInt, the interstitial threshold could move by one at .5 boundaries. The comment says a null clickThreshold falls back to numberOfClicksToShowInterstitial, which defaults to 6. That fallback and the strict less-than comparison both stay as they are. The IllegalArgumentException thrown when LifecycleManagerImpl.instance is null is also unchanged.

The other files need the matching edits. Their k8.b_2 null checks become Intrinsics calls, k8.b_2.f becomes Intrinsics.areEqual, and the range and duration helpers get standard names too. A test should pin down the threshold boundary. For example, with a click factor that gives a product of x.5, check whether the passive path runs, so that the rounding rule cannot drift. I would also check that ActivityAdsJob and ProcessLifecycleJob still start on the owner's lifecycle scope right away, under the default start mode.